The click listener shared by the series and episode adapters is called ActionClickListener2. The name says nothing about what it handles and reads like a leftover duplicate. It should carry a descriptive name. Click behaviour must stay exactly as it is in every adapter.

Today TrendingLogoAdapter wires its root view to ActionClickListener2 in onBindViewHolder, passing itself, the item and the context cast to Activity. The class comment also names that listener. The listener is one class with eight constructors, one per adapter. Each stores a distinct kind from 0 to 7, and onClick switches on kind to cast the stored fields back. The "2" suffix tells a reader nothing. I am renaming the class to SeriesRowClickListener and leaving its structure, its kind numbers and its constructor signatures as they are. Splitting it into per-adapter listeners is a larger job that I am not taking on here.

The rename touches every constructor call. That means this adapter, TopChartSeriesAdapter, ShowListAdapter, SeriesAdapter, TopTenSeriesAdapter, EpisodeListAdapter, SeriesSliderAdapter and PlayerEpisodeAdapter, plus comments that mention the old name. The existing hazard stays: binding throws if the context is not an Activity. A compile of the project plus a click on one card per adapter should confirm that each still reaches the same screen.